A cosmic kill is saved to data, but it gives the killer nothing to use afterwards. Players want the victims of their cosmic kills to become identities they can wear. They should be able to list the identities they have captured with /see and put one on with /see NAME, with the name matched case-insensitively. A worn identity should be lost when the wearer dies.

Today a cosmic kill only writes the victim's UUID into CosmicSMP/data.yml, and the existing test checks just that. I am adding a /see command. It reads the killer's captured UUIDs from an IdentityManager. With no argument it lists their names, or says none are captured. With a name it finds a captured UUID whose offline-player name matches case-insensitively, disguises the player through LibsDisguises' PlayerDisguise, and records the current identity. An unknown name gets a refusal and changes nothing. Resolving names through Bukkit.getOfflinePlayer is better than storing names, because the data file already keys on UUIDs. Main has to register the "see" executor, and the command presumably needs a plugin.yml entry, which I still need to check. Clearing the identity on death has to happen in the kill/death handling, and I'll wire that in there.

The test gets broader coverage. After killA cosmic-kills killB, "see" should print "killA: killB" in the harness output. "see nobody" must leave the current identity null. "see KILLB" in upper case must set the identity to killB's UUID. Then killB kills killA, and the identity must be null again, which shows it is lost on death.